When empty pages are stripped after a drag, the workspace can show the wrong page. If an empty page before the current one is removed, the view slides onto a different page than the one the user was on. The current page should stay where it was.

Today stripEmptyScreens walks the pages from the last down to index 1. It removes each empty CellLayout from both mScreenOrder and the view. Afterwards it only corrects mCurrentPage when it has become out of range, clamping it to the last page. When an empty page below the current index is removed, the pages above shift down by one. mCurrentPage still holds the old index, so it now points one page too far along. The user lands on a neighbour of the page they were looking at.

I'll take a copy of mCurrentPage before the loop. Each time a removed index is below that copy, I decrement it. A page removed at or above the current index leaves the copy alone. If the current page itself is removed, the page that slides into its slot takes over, and the later clamp to getPageCount() - 1 still covers the tail case.

I call setCurrentPage only when the result differs from mCurrentPage, so nothing changes when the page is unaffected. Tests should check that removing an empty page before the current one keeps the same CellLayout shown. They should also check that removing pages after it leaves the index unchanged, and that a current last page which gets removed clamps to the new last page.